The two Rx request handlers on this listening-book screen no longer compile: their `onNext` overrides declare a nullable parameter that does not match what the observer interface now expects. That breaks the whole build. I want them to compile again with the screen behaving exactly as before.

Both handlers are anonymous `Observer<Any?>` objects. Each one overrides `onNext(t: Any?)` and immediately casts `t`, to `QueryBookAudioListBean` in one and `QueryTagsBean` in the other. The compiler probably now sees the observer's `onNext` parameter as non-null, so the `Any?` signature is no longer a valid override. The same mismatch turns up in `LibraryChildFragment`, and this change goes with other build fixes such as `override` on `jsToOcWitGoBack` and the renamed `setStaggeredGrid` argument.

The smallest fix is to declare the parameter as `Any` and leave `Observer<Any?>`, the transformers and the cast bodies alone. Retyping the whole observer chain would touch more code for no gain. Rx does not deliver null items, so a non-null parameter costs nothing. The existing null checks on the audio and book lists inside the beans stay where they are. The main test is that the project compiles. A quick check of both requests should confirm the dialogs and adapter updates behave as before.